When the home page's recommendation list comes back with nothing in it, the list area keeps showing its loading mark forever. Users can't tell an empty result from a stalled request. An empty home list should say 暂无数据, and a non-empty one should show its content.

Today `initViewModels` calls `viewModel.handlerAll(requireActivity())`. That probably covers only generic handling such as loading dialogs or errors, and it never touches the fragment's state layout. The success callback calls `loadListData(adapter, list)` and finishes refresh and load-more on `rvRefreshlayout`. Nothing ever moves `rvStatelayout` out of its initial loading state, so an empty result leaves the loading mark up. I'll switch to the `handlerAll` overload that takes the view model plus the state layout and refresh layout. That way failures presumably reach `rvStatelayout` and `rvRefreshlayout` too; the overload's exact behaviour still needs a look.

On success, I'll decide the state from `adapter.dataList` after `loadListData`, not from the incoming `list`. A later page that comes back empty must not blank a list that already has items. So it's `showEmpty()` when the adapter holds nothing and `showContent()` otherwise. This stays inside the `_binding?.let` guard, because the view may already be gone. A test should start MainActivity signed in, wait for the 推荐 tab, and check that `rv_statelayout` under `home_viewpager` shows a visible "暂无数据" text.